The QR code tests only cover a user's own code and scanning it to reach that person's home page. Group QR codes are not tested. Opening a group's info screen, tapping its QR button, showing the generated code and scanning it again is never checked, and neither is where the scan lands. The scan should open the group chat for someone who is a member and the group info screen for someone who is not. Without a test, a regression in either route would go unnoticed.

The existing test class drives the server replacement through ScreenHarness. It renders a user's code on QRCodeGenerateActivity with the shown helper, feeds that bitmap to a scanner through scan, and asserts on the started Intent and on what the server recorded in qrScans. I want one more test that follows the same path for a group, using the fixture group "g01". The test logs in as "1002" and opens GroupInfoActivity through IntentUtil.go2GroupInfo so the intent is built the way the app builds it. That requires importing IntentUtil. The screen loads asynchronously, so I wait with ScreenHarness.until until the group field is populated. The accessor for that field is GroupInfoActivity.access$700, an odd synthetic name, and I need to confirm it is the group object and not some other field. After that the test clicks R.id.group_qr, checks that the next started activity is QRCodeGenerateActivity, and builds that activity from the intent to get the bitmap.

The scan result depends on membership, so I scan the same bitmap twice. The first scan is as "1002", who is probably a member of g01 in the fixture data; I still need to check that. It should produce a ChatRoomBaseActivity intent with GROUP_ID "g01". The second scan is after logging in as "1001", who should not be a member, and it should open GroupInfoActivity with the same GROUP_ID. Reusing one bitmap shows the code carries only the group's identity and that the routing is decided at scan time. I am not asserting on server-side scan records here, since it is unclear whether group scans get logged.